Compose screens under test run in a plain Activity that ignores the language the user picked, whereas the real app shows its screens in the chosen language. Tests of the settings screen's language switch therefore can't see the chosen language take effect. Tests should render screens in the chosen language, the way the app does.

Today ComposeTesting.show builds a bare Activity with Robolectric, sets it up, and puts a ComposeView in it. That activity never passes its base context through Lang, so the string resources always resolve from the default locale. The settings screen stores a language choice with Lang.choose and then calls activity.recreate(), expecting the recreated activity to come up in the new language. It reads the effective language from the activity context too. Against a plain Activity, a test that picks a language would still see default text after the recreate, so the settings test can't check the switch.

I'll add a small LangActivity whose attachBaseContext wraps the base with Lang.INSTANCE.wrap, which probably mirrors what MainActivity does, and have show build that instead. I'm not adding a locale-setting hook just for tests, because that would skip the real wrapping path. Other tests keep working, because with no choice stored the wrap probably yields the default language. The settings test should pin down that choosing a language re-renders the screen's text in that language. It should also reset the stored choice afterwards, so later tests aren't left in another locale.